The ad tests only check the native express ad path for the default build channel, where an ad loads into the container even when no fallback text is given. Nothing checks the behaviour for an app built for the HUAWEI channel. On that channel a native ad should not be placed unless fallback text is supplied, and should be placed when it is. That rule matters for how the app behaves in that store, so a regression there would go unnoticed. Add coverage that pins down both sides of this behaviour.

The existing test calls GDTAdManagerHolder.loadNativeExpressAD with a null fallback view and, after idling the main looper, expects one child in the container. Its comment says the configured channel is not one contained in "HUAWEI", so no fallback text is needed. The channel probably comes from the channel_name string resource, so to exercise the other branch I have to make that string read "HUAWEI" for one activity only. I don't want to change the build config or resource files, because that would flip the existing test too.

The cleanest way is a small ProblemActivity subclass that overrides getResources and returns a Resources wrapper. The wrapper answers getString for R.string.channel_name with "HUAWEI" and passes every other id through to the base resources. I cache the wrapper so repeated calls hand back the same object. This relies on the holder reading the channel through the activity's getResources().getString. If it uses a different context or lookup path, the override won't take effect and I'll need to check that. Robolectric needs the subclass to be a public static nested class so it can set it up. That requires importing android.content.res.Resources and the SDK's R class.

The new test uses a single container for two calls. The first passes null fallback text and, after idling, must leave the container empty. The second passes a TextView and must give exactly one child. Running both on the same container also shows that the first call adds nothing that lingers.